When the calculation result cover data is exported in summary mode, the sheet does not come out in the order the user asked for. The sort only looks at people who have cover records, while the person list handed to the sheet stays in its original order. So people without cover records are left out of the sort, and the rows may not follow the sort columns. In proration files, one bad start or end date also stops the rest of that row from being written. Exports should follow the requested sort for every person, and a bad date should not blank out the rest of a row.

In the summary branch of the export, assembleSumCoverDataMap fills two maps: personCoverDataMap, keyed by person id with the cover values, and personCommonInfoMap, with each person's profile fields. The code then builds tempPersonMap from the keys of personCoverDataMap only, sorts it with CalResultCoverHelper.sortSumPersonData, and rebuilds sortedPersonCoverDataMap in that order. But createResultCoverDataSheet gets the sorted cover map together with the unsorted personCommonInfoMap. Anyone who is in the profile map but has no cover record is never sorted. If the sheet walks the profile map, which I still need to check, the output order is just the assembly order.

The fix is to drive the sort from personCommonInfoMap, since that is the set of people who end up in the file. Then I rebuild both maps in the sorted order: a new sortedPersonCommonInfoMap, a LinkedHashMap so insertion order holds, and sortedPersonCoverDataMap as before. The summary branch passes sortedPersonCommonInfoMap to createResultCoverDataSheet in place of the raw map. I thought about sorting only the cover map and reordering the profile map to match. That still leaves out people without cover data, so it solves nothing. Sorting on the profile map is right, because the sort columns are profile fields anyway, which is why tempPersonMap is built from personCommonInfoMap values.

One edge case: people with no cover record. Putting personCoverDataMap.get(personId) for them would store an explicit null. I add the entry only when containsKey is true, so the cover map holds real data only and a missing key means no cover data. createResultCoverDataSheet probably already copes with a person who has no cover entry, since the unsorted profile map could contain such people before. I still need to read how it looks up cover data per person, to be sure an absent key does not hit a null dereference. The non-summary branch also needs a look. It is probably untouched, but it must still fill whatever map now goes to the sheet, because the call site takes sortedPersonCommonInfoMap for both branches.

The second problem is in the row-filling method. The whole column loop sits inside one try that catches ParseException. When coverType is "1", columns 4 and 5 are parsed and reformatted as yyyy-MM-dd. If either fails to parse, the exception leaves the loop, so that column's cell is left without a value and every later column in the row gets no cell. A single bad date blanks the rest of the row with only a log line to show for it.

I move the try around just the parse and format call. On failure I log as before, keep the raw value, and still write the cell, and the loop goes on to the remaining columns. That seems better than skipping the cell or failing the export, because the user still sees what was in the source. The loop bounds, the i < 3 skip and the i + 1 cell offset all stay as they are.

For tests, I would export in summary mode with a sort column set and a mix of people with and without cover records. The test should check that rows follow the sort order and that people without cover records sit in their sorted place with no crash. For the proration path, I would give a row an unparseable start date and check that column 4 holds the raw text and that columns 5 and up are still filled.